Two bugs in CommonItemLayout. First, the id from XML is lost: getId returns 0 until setId is called, and setId never reaches the underlying View, so lookups, state saving and anything else using the real view id break. Second, in light theme, unchecking an item leaves the label in the checked colour. The id should behave like a normal View id, and unchecked labels should show their normal colour.

Right now getId and setId are overridden to read and write only a private int field named id. initView sets that field to 0 after the super constructor runs. The View id from XML is set during that super constructor, so it gets hidden, and getId returns 0 until setId is called by hand. setId also never calls super.setId, so the real View id stays wrong. I'll make getId return super.getId() and have setId both store the field and call super.setId, so any other code that reads the field still sees the value. initView still zeroes the field, so the field alone doesn't track the XML id. I'll update the field's comment to match.

In setChecked, the non-dark branch always applies labelColorChecked. I'll change it to labelColorChecked when checked and labelColor when not. Dark theme still uses white in both cases, and the check-mark image still only changes in rightMode 1. Tests should check two things: an XML-assigned id survives inflation and comes back from getId, and setChecked(false) in light theme gives labelColor.